In FontPickerListener, the field and constructor parameter that hold a FontDownloadFragment are named "activity". That misleads readers into thinking an Activity is stored. The naming should say it is a fragment, matching the other listener classes that are being tidied the same way, and behaviour should stay exactly as it is.

FontPickerListener keeps a public final FontDownloadFragment named activity. In the click callback it passes that to FontDownloadFragment.accessActivity to reach the host activity, then calls setResult with the code 31122018 and an intent carrying FONT_PATH and FONT_FAMILY_ID, and finally finish. The name activity sits awkwardly next to accessActivity, because it reads as if the activity were being asked for its own activity. Renaming the field and the constructor parameter to fragment, and assigning with this.fragment, makes the intent clear and matches how the other listeners are named.

This is a pure rename, so the result code, extras, log message and call order all stay the same. The field is public, so some other code may read listener.activity directly. I still need to search the project for such references and update them, because any I miss will stop compiling. No new test is needed beyond confirming that the font selection still returns the same result to the host activity.